In the webinar share dialog, the "copy guest link" and "copy audience link" actions build their clipboard text through the mixlink flavour of the invite-text builder. `MeetingCopyUtil` is being reworked around which app the meeting module runs in, so this text should come from the same general invite-text-with-link builder used elsewhere. Both copy paths should produce consistent invite text containing the fetched link. The toasts they show should stay as they are.

`ShareWebinarDialog` has two places that copy a guest or audience link. One passes `presenter.enterRoomData.conf` and the other passes a local `conference`. In each, `fetchGuestLink` or `fetchAudienceLink` calls back with `onLinkReady(link)`. That callback hands `MeetingCopyUtil.buildInviteTextMixlinkWithLink(conf, link)` to `copyToClipboardWithToast`, together with a toast resource such as `ys_mt_room_share_copy_guest` or `ys_mt_room_share_copy_audience`.

`MeetingCopyUtil` is being reshaped in the same effort. Callers move from `isEmbeddedMode` to `isMoaFamilyApp`, and from `isExternalShareEnabled` to `!isMtAppPackage`. The mixlink-specific builder probably no longer fits, or no longer exists, after that rework, so this dialog has to follow along.

I switch all four call sites to `buildInviteTextWithLink` with the same arguments: the conference object and the fetched link. That leaves the fetch callbacks, the toast strings and the choice of conference object untouched. I'm not adding a branch on app type here. Deciding what invite text fits which host app belongs inside `MeetingCopyUtil`, not scattered through the dialogs.

I still need to check what `buildInviteTextWithLink` produces for webinar conferences compared with the old mixlink text. I also need to search for any other callers of the mixlink builder so nothing is left pointing at it. A test should check that copying a guest link and copying an audience link, from both entry points, puts text containing the fetched link on the clipboard. It should also check that each shows its own toast resource.